The update-check test for SDK init and the code around it are harder to read than they need to be. The test's class comment opens with a stray "Job 17:" label that means nothing to a reader. The test also opens the "downlaodFlag" shared preferences with a bare 0 for the mode, which hides what the argument means. The surrounding SDK classes have the same kind of noise: misspelled or vague local names, redundant temporaries, and needless ternaries. This is a readability-only tidy-up. Test behaviour and SDK behaviour must not change, and the existing tests should still pass unchanged in meaning.

ApkUpdataTest checks the update flow that FDSDK init runs at startup. In the download test it reads a DownLoadInfor record back from the "downlaodFlag" preferences, keyed by package name. In the stale-record test it writes a record with value 100 and later asserts that the preferences are empty. Each of these calls passes the literal 0 as the mode. That literal is the value of Context.MODE_PRIVATE, so using the named constant keeps the behaviour and tells the reader what the argument is. I need to import android.content.Context for that. The class comment's "Job 17:" prefix is a leftover label with no meaning for anyone reading the test, so I drop it and keep the description of what the test covers.

I keep the preferences name "downlaodFlag" spelled as it is. The test must open the same file that ApkUpdata writes through setDownloadFlagValue, and correcting the spelling in only one place would break the round trip. The same limit applies to anything persisted or sent over the wire. Only local names and private members are safe to rename.

The SDK classes get the same kind of tidy-up. In ApkUpdata, postCheckNewestVersionCommand2Server becomes a name that says it handles the update-check result, its authResult parameter becomes result, the misspelled statues listener parameters become status, and the ternary on forceStatus reduces to the boolean comparison. In FDPostDeviceInfo, the pointless locals go away, and serialNumber in getPhoneMac becomes macAddress, since that is what it holds. In FDTimeCalculation, time1 and time2 become names that reflect the first and second reminder thresholds. None of these names appears in the test, so its assertions stay as they are. Those assertions already cover the progress dialog titles, the stored record, isUpdate, deletion of the stale APK, and the login hand-off, so they act as the regression check that nothing behavioural moved.